In MegacliParser, a volume's dynamic flag is taken from whichever WMI disk on the port is iterated last, even when that disk's SCSI target id differs from the volume's. This mislabels volumes on multi-disk ports. The flag should come only from the disk whose target id matches the volume.

Inside the loop over WMI disks for a port, MegacliParser already computes volId from vol.getTargetId() and diskId from the disk's SCSITargetId. But the block that reads "Index" and sets the dynamic flag is guarded only by Index being non-null. It runs for every disk on the port, so the last one visited overwrites the result. The comment above it even says so. The fix is to add volId.equals(diskId) to that guard. Then only the disk whose target id is the volume's decides the flag. I use equals on the Integer objects rather than ==, which would compare references. PerccliParser has the same loop and gets the same guard.

When no disk matches, the flag is probably left at its default, and that needs a look. A test should cover a port with two disks, where the matching one comes first and a non-matching one follows. The flag must reflect the matching disk.